In MainActivity's upgrade-info subscriber, the callback parameter for the "app_upgrade_info" event is named `app`. That is vague and reads like an application object rather than the received upgrade payload. Give it a name that says what it holds, so the version comparison and the hand-off to the upgrade manager read clearly. Behaviour must not change.

The RxBus callback in onRxBusListener receives an AppUpgradeInfo under the name `app`. When the activity is in the foreground, the code parses `app.versionCode` with Integer.valueOf and compares it to AppUtils.getAppVersionCode(). If the remote code is less than or equal to the installed one, it handles the one-time "already latest" toast tied to the web_get_app_upgrade_info flag. Otherwise it builds an UpgradeManager and calls initBuilder with the activity and `app`. The name `app` hides that this is upgrade metadata. I want `upgradeInfo`, which matches the type and the event key.

This is a pure rename inside one anonymous callback. Only the parameter declaration and its two uses need to change: the versionCode read and the initBuilder argument. I am not changing the parsing, the comparison or the flag handling, so the existing exception on a non-numeric versionCode stays exactly as it is. Nothing outside the method refers to the parameter name, so no other file needs touching. A compile check is enough, and existing behaviour tests should pass unchanged.